The single-selection question view handles option taps with a click handler imported from the chat messages package. The forms code should not depend on chat for this. Picking a radio option should keep working, driven by a forms-side listener, and the view holder's binding should be reachable from those listeners.

Right now SingleSelectionViewHolder imports ClickHandler from app.chat.messages. It passes ClickHandler a kind code of 8, the view holder itself and the question, and sets it on each option button, with the button tagged by the option id. ChoiceQuestionViewHolder2 also uses ClickHandler, with kind 7, but it passes the question and the option rather than the view holder, and sets it on each option's text. Because of this, the forms module depends on chat for a plain option tap. I'll point both call sites at a forms-side OptionPickListener. It takes the same arguments, so the kind codes and the tag lookup stay the same.

The listener probably needs to reach into the holder's views, for example to clear the error text or update the radio group, so I'm making `binding` public on both holders. Callbacks like MultiCallback already read `holder.binding` directly instead of routing through adapter callbacks. OptionPickListener's implementation and constructor still need a look to confirm the argument order matches.

A test should tap an option and check that the question's selection changes and the error is hidden. It should also check that the kind 7 and kind 8 paths behave the same as they did before.